When a football list response holds several rows elements with the same key (or the same desc fallback), only the last group's matches survive. The earlier rows vanish from the map posted to the handler. Rows under a repeated key should all be kept in one group, and that group should stay in its first position.

Right now, every rows start tag in the parse loop builds a new ArrayList of LotteryFootBall and puts it into the map under the key. The key is read from an attribute and falls back to "desc" when it is empty. A repeated key therefore overwrites the earlier list, and every row parsed into it is lost. The key keeps its original insertion position, which probably means the map is ordered, but the content of that group is now only the later rows. I will look up the key first and reuse the existing list if there is one. A new list is created and put only when none exists. This keeps ordering for free because the map entry is never replaced.

I am not merging at the end or keying by an index. Those would change the shape of what the handler under what 176 receives. The class comment also needs a touch. A test should feed two rows elements sharing a key with a distinct one between them. It should check that the shared group holds all rows in document order and sits first. It should also check that the empty-key fallback to desc merges the same way.